Our fragments still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or ExpandableTextView. With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

Right now the trivia fragment looks up btn_next, iv_backdrop and panel from triviaView with explicit casts: (Button), (ImageView) and (ExpandableTextView). The mobile tour fragment casts its header images, its text views and its two buttons the same way. findViewById is probably generic in the support library we compile against. If so, the return type is inferred from the field it is assigned to, and each cast only repeats what the compiler already knows. Dropping the casts fixes the redundancy warnings and shortens the code. I am not changing the types of any fields.

The null checks on btn_next and panel stay. Only some layouts contain those views, and removing a cast does nothing to the null case. A wrong ID or a wrong view type would still fail at runtime, just as it does today. A compile and a quick run through both screens should confirm nothing regressed.